Messages sent to a town (for example, a notice that one of its claims was lost to unpaid upkeep) go nowhere, because the team's message method does nothing. Online members of the town should actually receive these messages in chat so they know what happened.

Right now Team.sendMessage is an empty no-op, so any code that tells a town something is silently dropped. Nation.sendMessage is empty too. The fix is to get the running server through ServerLifecycleHooks.getCurrentServer(). I loop over the keys of the members map, look each UUID up in the server's player list, and send the component to whichever players are online. Offline members get nothing, since there is no mailbox. If no server is running, as during some load paths or tests, I return early and do not throw. I resolve the server statically rather than passing one in. That keeps the method signature intact, so existing callers need no change.

Nation.sendMessage should then fan out to each member team through TeamManager, skipping ids that no longer resolve. A test should check that a town member like Max receives "One of your team claims was lost due to unpaid upkeep." after upkeep fails.